When choosing the text colour in the settings, the colour the wheel takes from a touch should be the colour actually painted under the finger. Today the settings test only checks that a touch gives something other than white or black. It would still pass if the wheel mapped touches to the wrong hue, so users could get a colour that doesn't match what they pointed at. The wanted outcome is that a touch anywhere on the ring gives, within a small tolerance, the colour drawn at that spot.

The settings test opens the text colour picker, touches the `ColorPicker` wheel at 0.8 of its width and half its height, and asserts that `getColor()` is neither `Color.WHITE` nor `Color.BLACK`. That proves a touch changes the colour. It says nothing about whether the chosen colour matches the drawing. A rotated or mirrored angle-to-hue mapping would pass unnoticed. Whether the wheel's touch maths currently agrees with its drawing still needs a look.

The honest reference is the wheel's own rendering. I run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really rasterises, then draw the wheel into an ARGB_8888 `Bitmap` through a `Canvas`. Hard-coding an expected hue would only restate whatever formula the picker uses. Sampling the painted pixel checks drawing and touch against each other. I read the pixel at the horizontal centre and a fifth of the height down, then touch that same point. That spot is probably on the coloured ring and away from the centre and the edges. The existing not-white, not-black assertion stays as it is.

Gradients and anti-aliasing mean the sampled pixel and the computed colour can differ slightly. So I compare red, green and blue separately with a tolerance of 8 rather than demanding exact equality, and I ignore alpha. If the wheel's mapping turns out to be off, the picker's touch handling has to be fixed so it uses the same angle convention as its shader.